After I pick a language under Me → Settings → Language, the language screen closes and I land back on the main screen, but it is still in the old language. The main screen is single-instance, so the running one comes back rather than a fresh copy, and nothing redraws it. Choosing a language should leave the running main screen fully in that language: every home tile and tab label. When it redraws, no leftover page from the old screen, such as the Me page, should show through. Switching back to English should give the same screen as at start.

Today, when the language screen finishes, it starts `MainActivity`. Because `MainActivity` is singleTask, the existing instance gets the intent through `onNewIntent`. That method only calls `super.onNewIntent` and `setUserLanguage()`. The views already inflated keep the strings they were drawn with, so the tiles and tabs stay in the previous language. The current test hides this. Its `choose` helper reads the next started activity and returns it as a new `MainActivity`, and Robolectric does not apply singleTask there. The test therefore checks a freshly built screen that naturally picks up the new locale.

The fix belongs in `MainActivity`. I can record the language the instance was drawn in as a final field initialised from `AppConfig.getLanguage()` at construction. In `onNewIntent`, after `setUserLanguage()`, I call `recreate()` only when that recorded value differs from the current `AppConfig.getLanguage()`. A recreated activity is a new instance, so its field picks up the new language and it will not recreate again. I prefer this to recreating on every new intent, which would throw away state whenever anything else reaches the singleTask screen. I also prefer it to having the language screen clear the task, which would change navigation behaviour elsewhere. Picking the language already in use does nothing, which is what I want.

Recreating raises a second issue. The fragment manager restores the tab fragments under their tags, but the tab helper's `fragment` field starts null in the new instance. `AbstractTabHelper.hideCorrespondFragment` returns early when `fragment` is null, so a restored fragment for a tab not yet shown since recreation is never hidden. It would overlap the current tab. Since the user came from the Me tab, that page would probably show through on Home. When the field is null, I will look the fragment up through `helperCallback.getTabFragmentManager().findFragmentByTag(String.valueOf(tabId))` and hide it if one is found. I still need to confirm that the tabs are added under exactly that tag, or the lookup finds nothing. A tab that was never shown still has no fragment and still returns early. The cast to `F` is unchecked, and I accept that.

The test has to model what actually happens. `choose` will take the `ActivityController<MainActivity>` and drive Me, Settings and Language as before. It will assert that the language screen is finishing and that the started intent targets `MainActivity`. Then it delivers that intent with `running.newIntent`, idles the looper, clicks the `mtnv_home` tab, idles again, and returns `running.get()`. Returning the controller's current instance matters, because after `recreate()` it is a different object.

The assertions should be strict. Containment checks let stale or overlapping text slip through. For Chinese, I assert the full ordered list of visible texts: the eight home tiles and the three tabs, each in Chinese and nothing else. That catches both an untranslated screen and a leftover fragment. For English, I capture the texts of the untouched main screen at startup and assert that the screen after switching back equals them exactly. I keep the checks on the stored preference (`zh_CN`) and on `AppConfig.getLanguage()` (`en_US`).

I will rename the test and update the class comment so they say the running main screen shows the chosen language, rather than a restarted one. The cache-clearing test is left as it is.